The entity data-attachment mixin has misleading names. Its save and load injectors are named after saveAdditional and loadAdditional, yet they hook saveWithoutId and load. The loop variable dctEntry is an unclear abbreviation. Related holder code has the typo ntbTag and vague names such as wrapperLookup and registriesWrapper. Please rename these so each name matches the method it hooks or the thing it holds. This makes the mixins easier to read and to match against the vanilla methods. Behaviour must stay exactly the same.

In EntityDataAttachmentMixin, the injector that targets saveWithoutId at HEAD is called mlcore$saveAdditional. The one that targets load at HEAD is called mlcore$loadAdditional. Someone scanning the mixin would expect them to hook saveAdditional and loadAdditional, which is wrong. I'll rename them mlcore$saveWithoutId and mlcore$load so the handler name mirrors the injection target. The save loop iterates map entries as dctEntry, which reads like leftover shorthand. I'll call it attachmentEntry in both this mixin and BlockEntityDataAttachmentMixin, whose loop has the same shape.

Across the other holder code I'm doing the same naming cleanup. The ntbTag parameter in DataAttachmentHolderInternal, DataAttachmentHoldersMixin and ProtoChunkDataAttachmentMixin becomes nbtTag, including the Javadoc @param. wrapperLookup and registriesWrapper become registries. In DataTypeHoldersMixin.acknowledgeSynced, the RegistryAccess local becomes registryAccess. That hunk also calls innermlcore_getRegistryAccess and innermlcore_getHolderInfo where it used to call mlcore_getDynamicRegistryManager and mlcore_getSyncTargetInfo. So I have to confirm that those two methods are declared in the files not shown, and that every other caller is updated to match.

Renaming a Mixin handler is a behaviour-preserving change. Mixin matches on the method and @At target, not on the handler's own name. The conditions stay as they are: the null and empty-map checks and the !compound.contains("MoonlightCoreDataAttachmentTypes") check. The registry-key lookup and the raw-cast write call are also unchanged. The handlers are public and this is an internal mixin, so probably nothing calls them by name, but I'll grep to be sure. Parameter renames don't affect overrides. A test should pin down that entity, block-entity and level attachments still round-trip through save and load. It should also check that a compound already holding MoonlightCoreDataAttachmentTypes is not rewritten.